When an app asks for a video capture, it usually gives no width or height. The capture screen should cope with that and still record and return the video. Today the capture tests always supply a size, so this common case is never exercised.

The test helper `open` in CaptureScreenTest builds the intent for CaptureActivity with "mode" and "path" and always adds "width" 64 and "height" 48, whatever the mode. Real callers asking for a video (mode 1 here) normally pass no size at all. So every video test runs with a size the activity would seldom see, and any reliance on those extras in the video path stays hidden. My plan is to keep the size for the other modes and leave it out only when mode is 1, so the photo tests keep their present setup.

Dropping the extras in the test is not enough on its own. The video path in CaptureActivity probably reads width and height and needs a sensible default, or no reading at all, when they are missing. I still need to check how it handles absent extras. The test should then confirm that a video request with no size still starts capture and returns a result to request code 7.